The device-add tests in this test class are flaky. The QR and LAN binding flows wait a fixed amount of simulated time and then check that the latest toast is the bind-success message. Whenever the binding timing shifts they fail, or they pass while hiding problems. The voice-pairing test looks for a toast that the voice flow may not reliably show, and it never checks that the camera actually ends up in the device list. I want these flows to wait on what they are testing, to prove that the camera was added, and to stay readable.

Right now the QR-scan test advances the scheduler by a fixed 3000 through AppTestSupport.run and then asserts that ShadowToast's latest text equals bind_dev_success. The LAN test does the same with 6000. Both bets depend on binding finishing inside an arbitrary window. If binding finishes early, a later toast could overwrite the message. If it finishes late, the assertion fires too soon. The class already has a waitFor helper that takes a BooleanSupplier, and the voice test uses it. The better pattern is already in the file, so I should use it in both places rather than tune the fixed numbers.

For QR and LAN, I'll wait until the toast equals bind_dev_success. After that I'll run 1500 more so the activity's delayed jump to MainActivityCM can happen before next() looks for the started activity. The 1500 matches the settle step the tests already use after next(..., MainActivityCM.class). Probably the activities post a delayed finish or navigation after the success toast, but I should check that 1500 covers that delay in AddQrActivityCM and AddLanActivityCM rather than assume it. Bumping the fixed waits instead would only make the tests slower without making them deterministic.

The voice test is a different problem. It calls joined("Home") to fake the Wi-Fi state, but the voice flow checks Wi-Fi, and it probably reacts to a connectivity change rather than only polling WifiManager. So I'll send a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(). That way any receiver registered later still gets the current state. This means importing ConnectivityManager. It also needs Intent and RuntimeEnvironment to be imported already, which I expect but need to confirm.

At the end of the voice flow, waiting for the success toast is the wrong signal. Navigation to the main screen is the real outcome. So I'll wait until shadowOf(scan).peekNextStartedActivity() is non-null. Peeking doesn't consume the intent, so next(scan, MainActivityCM.class) can still pop it. I'll then assert listed(NEW_CAM) like the QR and LAN tests do, so the test shows that the bind reached the registry and didn't just change screens. One edge case: if some other activity starts first, the wait ends early and next() fails on the class check. That is a clear failure, which is fine.

The remaining changes are about readability. The fully qualified names ZXingCaptureActivity, AddWaySelectActivity, ConfigWifiActivityCM, AddDevNoticeActivity and AddQrActivityCM get plain imports and short names at their call sites. Nothing else in the project needs to change. This is test-only, and all the helpers (click, next, waitFor, listed, waySelect) already exist.

Once this is done, the tests should pin down three things. The QR and LAN paths show the bind-success toast at some point and then reach MainActivityCM with NEW_CAM listed. The voice path, given a connected "Home" network and a connectivity broadcast, keeps btn_lan_scan disabled while scanning, navigates to the main screen, and leaves the camera listed. None of these should depend on exact timing beyond the waitFor limit and the short settle step.